The English match voice sub-view still reads the current user's id through BaseApp.getLoginUser(). The rest of the app now reads it through BaseApp.getUserInfo(). This view should use the same accessor, so that the per-user rule-guide flag is keyed consistently with the other callers.

In EnglishMatchVoiceSubView the rule guide is gated by an AppPreferences boolean keyed by ruleGuideKey plus the user's id. It defaults to true and is skipped in exam mode. When the guide is skipped, playAudio(2, questionInfo.subGroupName) runs instead. showRuleGuide sets the flag to false as soon as the guide opens. Both the read and the write build the key from BaseApp.getLoginUser().userId. Other callers, such as EnglishVoiceQuestionView's guide flag, PowerInfoDialog and the logging fragments, are moving to BaseApp.getUserInfo().userId. If this file keeps the old accessor, it can go out of step with them, or fail to build if getLoginUser no longer exists.

The fix is to switch both sites to getUserInfo(), so the read and the write keep the same key. Neither site checks for null, unlike FSCreateSuperFragment. I keep that behaviour and probably need to confirm a user is always present here. A test should check that the guide shows once per user id, never in exam mode, and that audio plays otherwise.